The view-model factories cannot be obtained through the usual static entry point that component wiring expects. OurLocationViewModel_Factory, for example, can only be instantiated directly. Each factory should be creatable from its providers in the standard way, so the generated graph builds and wires them consistently.

Today OurLocationViewModel_Factory has a get() that builds the view model and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager, because the constructor can't take it. What it lacks is a static create method taking the provider. The code that builds the component probably calls create on each factory, so this one can't be wired the way the others are. It also imports javax.inject.Provider, while the wiring probably works in terms of dagger.internal.Provider. I'll switch the import and add create(Provider<IErrorManager>), which only forwards to the constructor. I'm not adding logic beyond that: member injection stays inside get().

The same gap exists across the other view-model factories, such as PickUpMyCarDetailViewModel_Factory, SotaPageViewModel_Factory and GLStripeViewModel_Factory. Each needs a create whose parameters match its constructor's providers in the same order, with the error-manager provider last. I still need to look at whether other callers pass javax providers to these constructors, since those would no longer compile. A test should check that create(provider).get() returns an instance with the error manager injected, and that each call to get() produces a fresh view model.